The ku2 slot bodies and their sibling classes currently throw "is not written yet" errors. Their comments also suggest unfinished work, but nothing constructs these kinds. Please state plainly that they are unreachable and why, and make the thrown error say so, so nobody tries to implement dead paths.

Right now ku2.g throws an IllegalStateException whose message says "ku2 kind N is not written yet". The doc comment says nothing in the app's start builds these, because their one user is a ComposeSwitchLambda kind other than 12. It also says that what they draw is not visible, so each kind fails when run. That reads as pending work. The real reason is reachability: ComposeSwitchLambda is built only by TaggedLambda kind 10, and nothing builds that. I'll keep the doc text that says what kind 4 is (a slot of the search field, ComposeSwitchLambda kind 8). I'll drop the "fails when run" explanation and add a short "Dropped" note that names the construction chain.

The thrown exception becomes UnsupportedOperationException with "kind N: nothing constructs it". It keeps this.kind in the message, and any kind still lands in the same throw. The same wording goes across dj0, oi, k3, jw and wx3 and the kind 18 branches of a9 and hk, while m72.a says "m72.a: nothing calls it", so every unreachable path reads alike. A test should construct ku2 with kind 4 and check that g throws UnsupportedOperationException with that message. It should also confirm that the a9 and hk branches for other kinds still behave as before.